The UI tests tap controls with performClick after checking only that the view is shown, has a size and carries its label. A control can pass those checks while another clickable view lies over it, so a real user could never reach it, yet the test still passes. Before each tap, the tests should fail when some other control sits on top of the target, and the failure should say which view covers it. This should hold both for the sign-in tests and for the map home tests.

Today the click helper in XhLoginActivityTest asserts isShown, a positive width and height, and a text label or an ImageView with a drawable and a matching content description, then calls performClick. MapHomeTest.tap only asserts isShown. Neither check notices an overlapping view, because performClick skips hit testing entirely. I want a public static check that both helpers can call with the view and a label. MapHomeTest passes String.valueOf(view) as its label. I considered dispatching a real MotionEvent, but that would change how the tests click. A read-only lookup is simpler. I take the centre of the target in window coordinates and walk down from getRootView. At each group I visit the children last to first, which is probably drawing order for most layouts, but I need to confirm that nothing relies on custom child drawing order or elevation. I skip views that are not VISIBLE or whose bounds do not contain the point, and I return the first clickable or long-clickable view found.

Reaching the target itself ends the search, so a plain label counts as uncovered. The check also accepts a hit on an ancestor of the target, such as a clickable row that holds it, and a hit on one of its descendants. When nothing clickable lies there, it passes as well. The failure message names the covering view. A test should confirm that an overlay placed on a button fails the check and that a button with no overlay still passes.